The chat room's message adapters are inconsistent. Each adapter declares its own click, long-click and user-click callback interfaces, and the list adapters fill their data through setters with different names. That makes it hard to share view holders and listeners across the old and new chat rooms. The goal is one common callback contract and one uniform way to set list data, with existing screens behaving as before.

Right now ChatroomAdapter declares UserClickListener, ItemClickListener and ItemLongClickListener as nested interfaces. Nothing links them to the same-shaped callbacks the new MessageAdapter in module.innear.adapter implements, so a view holder built for one adapter can't accept the other adapter's listener. I'm moving the three callbacks to top-level interfaces in that package. The nested ones will extend them, each keeping its single method with the identical signature. That way every existing implementer of ChatroomAdapter.ItemClickListener and the other two still compiles unchanged, and it also satisfies the shared type. I prefer this to deleting the nested interfaces, which would mean touching every caller at once.

Alongside that, the list adapters currently use mixed setter names (setRankInfos, setItems, c). I'm standardising on setDatas. In this file, the online-user list case 8 now calls onlineUserAdapter.setDatas with the rank infos. The other call sites need the same rename: near, resume, date, gift and magic. A test should check that the rank list still populates in the online list, and that clicks still reach the existing listeners.